The Call activity has some leftover noise around its AppCore calls. In a few places `AppCore.getInstance()` is called on its own line and its result is thrown away. `getVideoPriority` is also passed `(Context)this` with a cast that adds nothing, since the activity already is a Context. This clutter makes the video-button and options-menu logic harder to read and invites confusion about side effects. The calls should be tidied so that behaviour stays exactly the same while the code reads plainly.

In `Call`, the initialisation path calls `AppCore.getInstance()` as a bare statement just before `AppCore.initActivity(this)`. Two other places do the same thing right after computing `videoPrio`: the spot where the function buttons are ordered from the "callfunctionsbtnusage" setting, and the options menu. Separately, `getVideoPriority` is called with `(Context)this`, and `Call` extends `Activity`, which is already a `Context`. The cast is a no-op, unless `getVideoPriority` is overloaded on a more specific type. I should check the AppCore signatures for that before dropping the casts.

The discarded `getInstance()` calls do nothing useful after `videoPrio`, because `getInstance()` has already been called on the line just before. The one before `initActivity` is probably equally dead, since `initActivity` is called statically. Still, `getInstance()` might lazily create the singleton, and `initActivity` might depend on that. I need to look at AppCore to confirm that `initActivity` doesn't assume an existing instance, or that the instance already exists by then. If it does depend on it, that line has to stay. I'd rather remove these calls than wrap them in comments, because leaving them only suggests they matter.

Nothing else should need to change. The check against -12 and the `videoRunning` menu branching stay the same. This is purely cosmetic, so there is nothing new to test. The existing behaviour worth confirming is that the video button and the video menu items still appear when the priority is above -12, and that the call screen still initialises without a null AppCore.